TopbarAccessorFactory in app.di has a cryptic interface. It implements android.support.v4.content.c, exposes a() returning Object, and null-checks through android.arch.lifecycle.s.a. Other app.di factories are being moved onto Dagger's own factory contract. This one should match them, returning a typed TopBarView.TopbarAccessor and keeping the same non-null guarantee and message.

Right now TopbarAccessorFactory implements android.support.v4.content.c<TopBarView.TopbarAccessor>. Its a() returns a plain Object built by the static AppModule.createTopbarAccessor(). That value passes through android.arch.lifecycle.s.a together with the "Cannot return null from a non-@Nullable @Provides method" text, which looks like a null check under an unclear name. Sibling factories such as CallFeatureFactory and TrackingManagerFactory are switching to dagger.internal.Factory with a typed get() and dagger.internal.Preconditions.checkNotNull. I'll do the same here so the generated-style factories share one contract. I'm keeping the message text, the static creator call and the unused module field as they are, so behaviour is unchanged. Each call still produces a fresh instance with no caching, and the class comment should say get() instead of a().

The import also changes to reference TopBarView$TopbarAccessor directly. That odd nested-class form needs a look to confirm it resolves in this build. Any callers that invoked a() on this factory probably need updating to get(). A test should check that get() returns a non-null TopbarAccessor, that repeated calls yield distinct instances, and that a null from the creator raises an error carrying the same message.